The tests that check the bytes produced by CaptureDiagnosticEvent each reach into the event's data map themselves. They cast the PAYLOAD entry to Payload and ask for its RAW layer, so they are tied to the capture payload types. CaptureDiagnosticEventTest keeps a private helper for this, and NaCoreTest repeats the same expression inline. The tests should read an event's packet bytes through the shared workbench accessor that other code uses, so they keep working if the way payloads are stored changes.

At present CaptureDiagnosticEventTest has a static payload(CaptureDiagnosticEvent) helper. It calls e.data().get(EventKey.PAYLOAD), casts the result to Payload and calls bytes(PayloadLayer.RAW). Every assertion about the info, error and device-info byte layouts goes through that helper. NaCoreTest spells the same chain out inline for a device-info event. Both tests therefore import Payload, PayloadLayer and EventKey only to dig out bytes. They also quietly assume that the RAW layer is what a real consumer of the event would see.

The workbench already offers com.ember.workbench.core.EventUtil.getPacketTrace, which returns a byte[] for an event. I'll call it directly and drop the local helper rather than keep payload() as a thin wrapper around it. A wrapper would only hide a call that is already one line. I still need to confirm that getPacketTrace returns the same bytes the RAW layer gave. If it applied some other layer or framing, the expected values would shift: the 12-byte info payload, the 10-byte error payload with a zero at index 9, and the device-info byte comparisons. The error case passes a null message, so the accessor has to handle that payload the same way as before. I should also check that the test module can depend on the workbench core.

Both test files change together. In CaptureDiagnosticEventTest, every payload(...) call becomes EventUtil.getPacketTrace(...), and the three capture imports are replaced by the EventUtil import. NaCoreTest gets the same swap for its inline extraction. None of the expected byte values change, and that is what the tests should keep pinning down. If the byte assertions still pass unchanged, the accessor and the old RAW read agree on lengths, the leading zero, the trailing zero byte of the error event, and the device-info prefix and version string.